The start-up coroutine cannot run the step that fills in the prompts source preference. That step is still written against an older owner type, flag keys, preference accessor and logger that the start-up no longer uses. I want it to run directly from the app initializer and use the same preference keys, preference store calls and Timber logging as the other start-up steps, such as the widget preview setup. This matters because a fresh install must still get a sensible prompts source: My Prompts, the library, or Off.

Today variant 0 of PromptSettingsSuspendLambda casts its target to WidgetSetupOwner. It reads the stored prompts source through stringFlow with a ShareFlagKey and returns early if a value is already stored. Otherwise it reads "autoPromptsOff" through AppPrefs, where a missing value counts as false, so the library is the default. It then reads the only-my-prompts flag through booleanFlow and writes the result with putString. Only-my-prompts wins, and Off applies only when neither is set. The other branch removes a reminder and, on failure, logs a warning through Logs.logger. The problem is that the start-up code works with an AppInitializer, PreferenceKeys and AppPreferences, so this lambda cannot be launched from there.

I'll keep the decision logic exactly as it is and only switch the plumbing. The cast becomes AppInitializer, and the flag store calls become preferenceFlow, readValue and saveStringSuspend with PreferenceKeys. The "autoPromptsOff" read goes through AppPreferences.getPreferences(), and logging uses Timber.Forest with w. To launch it, I'll add a secondary constructor that takes the initializer and an unused completion and forwards to variant 0. That matches the form WidgetPreviewSetup now takes, so the start-up can treat both steps alike. I'm not writing a separate class, because the when-by-variant structure already holds the reminder branch and should stay in one place.

The edge cases to keep are these: an already stored source is left untouched, a null only-my-prompts value reads as false, and the order of the two checks stays the same. The launching site in AppStartupCoroutine and any other users of the old flag store calls probably need updating too. A test should cover three things. A stored value is never overwritten. Only-my-prompts set gives "My Prompts" even when the library would apply. The new constructor runs variant 0.